The migration code is hard to follow because its names lie. The column-loading method carries a stray numeric suffix. In the data copy loop, the variable holding the INSERT statement is called a "select", while a variable named for the insert is never used. The logging listener parameters have names and comments that don't match how callers use them. I want honest names and comments, with migration behaviour unchanged.

In the per-table copy, `auxSelect` holds the result of `getQueryInsertInto`, which is the INSERT text that `insertInto` receives on every page. `sqlInsert` holds the return value of `buildSQLSelect`, but nothing in the copy loop reads it. So each name describes the other's job. I will store the insert statement in `sqlInsert`, pass that to `insertInto`, and call `buildSQLSelect` without keeping its return value. I keep the call rather than drop it. `cmdSelect` is built somewhere for the paged reads, and `buildSQLSelect` probably has side effects that matter there, so removing it is a separate question that needs a look first.

The column loader `getFields1` becomes `getFields`, and its connection parameter `con1` becomes `con`. Its callers must move with it: the table listing in `AuxGetTables`, the source-table setup here, and both calls in `AuxCompareTablesStructure`. Any other callers in the project need a search too. I am also renaming vague locals (`s`, `str`, `h`, `string`) and renaming the listener interface parameters to current/total/key/log. The interface comments get rewritten to say the parameters carry progress. Java parameter names do not bind implementations, so implementers keep compiling. A test should confirm the copy still uses the INSERT built from the destination field order, and that the loaded fields are the same as before.